Across the adapters and item providers, view lookups through the holder's `getView` are still wrapped in explicit casts such as `(TextView)` or `(RecyclerView)`. The IDE flags every one as a redundant cast, which buries real warnings. The same pattern appears in many files, including `ComplaintDetailMoreAdapter.convert`. I want these lookups cleaned up so they read plainly and stop producing warnings, with no change to how any row renders.

In `ComplaintDetailMoreAdapter.convert`, each view (title, content, phone, media text and the media grid) comes from `helper.getView(...)` with an explicit downcast. The holder's `getView` infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same: the implicit checkcast still runs, and a wrong view type would still fail at runtime the same way. The rendering logic stays as it is. That covers the numbered title from `getAdapterPosition() + 1`, the fixed "未知" phone text and the image/video visibility branches.

The same cleanup belongs in the other adapters and providers that share the pattern, such as the complaint detail providers, the report, live center and college adapters, and the maker rank provider. I'll apply it consistently instead of file by file. Inference works when the call sits directly on the right side of a typed declaration. A `getView` result that is chained, passed as a method argument or compared may still need its cast or a local variable, so I'll leave those alone. Lookups already typed as `View` need no change. No behavioral test is needed. The real checks are that everything compiles, that the redundant-cast warnings are gone, and that the complaint detail screens still render the same.